In the device response handling of `DeviceController`, the code calls `toString()` on `res` several times before stripping spaces, even though `res` already holds text. This is noise that makes the decode path harder to read. The boot-message check and decryption should behave exactly as before.

When a notification arrives, the handler strips spaces from `res` and converts it to text with `cipher.zh16` and `cipher.zhtoAC` to check for boot strings such as "SC6400-Boot". If it is not a boot message, it decrypts the first 32 hex characters with `deviceInfo.TransKey` and appends the next 8 unchanged. Each use goes through `res.toString().replace(" ","")`. `res` is reassigned a String concatenation, so it is probably declared as a String, which makes `toString()` a no-op. I still need to check the declaration, because calling `replace` directly only compiles if `res` is a String.

The fix is to drop the `toString()` calls and leave the logic alone. I could hoist the stripped string into a local, but that is a bigger change than this cleanup needs. A null `res` still throws the same way, and the substring bounds stay the same. A test should feed a sample boot frame and a sample encrypted frame, and confirm the detected text and decrypted output are unchanged.